The media picker screen is built with the plain picker view model, so the WEBP tool that runs on that screen has nowhere to keep its work: no frames taken out of a WEBP, no made WEBP waiting to be saved, and no WEBP converter to do the work. The screen should get the WEBP tool's view model, fully wired with converter, sharer and file controller, so the tool works.

Right now, for a MediaPickerConfiguration, ChildComponentFactory creates a MediaPickerViewModel. It sets its uploader to the MediaUploader from pickerApp.provider2, its fileController from provider23, and an app.apng.ImageRepository for FetchUriTask. The WEBP tool's state lives on app.photos.PickerViewModel, which extends MediaPickerViewModel. That includes frames, thumbLoading and fullLoading, cachedImage, params and the converter. The tool probably reads that type, so the screen needs an instance of it. I will build it with its three-argument constructor, since that matches the NavigateBackRef this factory already has. NodeSheetFactory's path wants an OwnerState, a ResizeSpec and a NavigateBackTask, and it also posts the delayed-source update, which this screen does not start with.

The subtle part is that PickerViewModel declares its own uploader field of type WebpConverter, which hides the base's MediaUploader uploader. So I have to assign the sharer through a cast to MediaPickerViewModel. Then picker.uploader gets a WebpConverter built from the context, the ImageGetter from provider3, the ExtendedFrameRenderer from provider2, and the dispatchers holder. fileController and imageRepository stay as they are. A test should check several things: the view model is a PickerViewModel, the base uploader is still the MediaUploader, the hiding field holds a WebpConverter with those dependencies, and the APNG repository is still set.